The cache client is internal, so the app's key-value cache can't be built on it, and it calls MMKV through methods with unclear names (`l`, `o`) instead of MMKV's public API. The client should be usable app-wide and call MMKV's standard methods.

Today `CacheClient` is internal. Its init block calls `MMKV.l(context)`, and `catalogCache` and `chapterCache` open stores through `MMKV.o` with the ids "book:<id>:catalog" and "book:<id>:chapter". The new key-value cache wrapper sits in another package. It takes a `CacheClient` as a public `@JvmField` constructor property, uses its `serializer`, and calls `catalogCache`. A public class can't expose an internal type that way, and that code is probably compiled outside this module, so the client has to become public. I'd rather open up this one class than make the wrapper internal, since other callers probably reach the wrapper.

While I'm here, I'll switch to `MMKV.initialize` and `MMKV.mmkvWithID`, which are MMKV's documented entry points. The unclear short names may not exist in the MMKV artifact the build resolves. The store ids must stay byte-for-byte the same so existing catalog and chapter data stays readable. Initialization still happens in the constructor, before any store is opened. A test should round-trip a catalog through `catalogCache` and confirm the ids are unchanged.